The call window still reads the app's foreground state from ApplicationObserver in the appbase lifecycle package, while the rest of the call module, such as CallingActivity, is moving to AppContextHolder for that check. The call window should use the same source, so that the call code no longer depends on that lifecycle helper and the foreground decisions stay consistent.

CallBaseWindow asks ApplicationObserver.Companion.isForeground() in two places. When the layout is set up, it plays the enter animation only if the app is in the foreground. On dismiss, it minimizes mIxlaRioLayout first, then reads the foreground flag. That flag is one of the conditions that make noAnim true, along with the caller's anim argument, exiting, the minimized state and a detached parent. CallingActivity is switching its invite-time check to AppContextHolder.isForeground(), so the window is left as the only holder of the old import. I move both call sites to AppContextHolder.isForeground(), which is already imported here, and drop the ApplicationObserver import. I do not wrap the two providers behind a shared helper, because a direct call is what the activity already does.

The logic around the calls stays the same. Background means no enter animation and a forced no-animation dismiss, and the minimize still runs before the isMinimized() check. I should still confirm that AppContextHolder.isForeground() reports the same state as ApplicationObserver did at early startup and during activity transitions. A test should pin down both branches: in the foreground, the enter animation plays and the dismiss animates when the other conditions allow; in the background, neither happens.